Two problems turn up when editing an existing listing. First, on the rent and second-hand edit screens, tapping the complete button before the listing's details have loaded still tries to save. A half-empty form can then be sent and overwrite the real listing. The button should do nothing until the detail has arrived. Second, saving a rent listing that has no floor set drops its total floors, so a building recorded as six storeys loses that value. Both should be covered by tests.

The edit screens load a listing by id and later send it back through the edit endpoint, for rent houses `houseRent/editHouseRent`. Today a tap on `tv_complete` probably builds the request from whatever the form holds at that moment. So if the detail request has not answered yet, a save goes out with empty or default fields. The same likely holds for `SecondHouseEditActivity`. My first test starts both activities with an id and no detail answered on the server. It taps complete on each and asserts that no `editHouse` request was recorded. Matching on "editHouse" covers both the rent and second-hand endpoints in one check. The fix is to have complete return early while the loaded detail is still missing. I prefer that to disabling the button in the layout, because then the guard sits in the handler no matter how the view is set up.

The second bug is in how the rent form is rebuilt into a request. The detail here carries `totalFloor` 6 and no floor value. I suspect the floor and total floor are written together, so a missing floor drops the total along with it, or the total is taken only from the floor picker. I have to look at where the request body is filled. The total floor should be taken from the detail on its own and kept unless the user changes it.

The second test answers the dictionary lookups, including the `rentType` entry. It gives a full detail with pictures so the form validates, then waits for "整租" to appear so the detail is known to be loaded. After that it taps complete and checks that the body sent to `houseRent/editHouseRent` contains `"totalFloor":6`. Waiting for the text matters, because the new guard would otherwise swallow the tap.